The tile-state methods in CharacterState have vague names (canInteract, canAccess, tryRequest, onLeave, tryActivate) that don't say what they do. Anyone reading the movement code in Slider and Mover has to open each method to learn whether it opens a door, picks up a key or tests passability. The methods should be renamed for what they actually do, with behaviour left exactly as it is.

Each method does one clear thing, but its name hides it. canInteract tells whether a grounded mover may step into the cell, e.g. kinds 20 and 21 only when phase is 1, and kind 26 only when phase is 1 and not active. canAccess is the same test for a raised mover, true for kind 16. tryRequest starts a count and registers with images, and Slider calls it only when keysHeld > 0, then decrements, so it opens a locked cell. tryActivate applies to kind 18 and Slider bumps keysHeld when it succeeds, so it is a key pickup. onLeave is what Images calls on every kind-26 cell to flip it, so it is a toggle, not a leave handler. I'll rename them canEnter, canEnterRaised, tryOpen, tryPickUp and toggle.

This is a rename only, so no body changes. Every call site has to be updated: Slider, Mover and the loop in Images. I still need to search the project for any other callers or reflective uses. Tests should confirm the project compiles and that key pickup, door opening and cross toggling behave the same as before.